This group-profile editing screen no longer builds. The project is moving from the old Android support library to AndroidX, and the group-update listener, the recent-chat manager and the block/unblock callback types that the screen uses now live in different packages. Sibling screens are being brought in line too. The screen should compile against AndroidX and against the current recent-section types. Blocking or unblocking a group, relabelling its buttons and receiving group update events must all behave exactly as they do now.

Right now the activity imports ContextCompat and LocalBroadcastManager from android.support.v4. It imports the group-update listener and RecentChatManager from recent_section.groups, and BlockStatusCallback from recent_section.callbacks. The sibling screens point at other paths for the same concepts (recent_section.updates, recent_section.callbacks, recent_section.a). So the code has drifted, and these imports stop resolving once the support artifacts are gone and the recent-section types sit in their settled packages.

The fix is mostly a matter of repointing. ContextCompat moves to androidx.core.content and LocalBroadcastManager to androidx.localbroadcastmanager.content. The field groupUpdateListener becomes an anonymous GroupUpdateListener from recent_section.recent_updater, and RecentChatManager comes from recent_section.manager. For the blockUnblockgroup callback I write the fully qualified recent_section.chat.Callback in place, not an import. GroupProfile already imports presenter.result.Callback, so a plain Callback there is ambiguous. Qualifying it the same way here keeps both screens consistent and protects against a clash; I should still check whether this file imports another Callback. I am not adding type aliases or adapter shims, because they would only keep the split alive.

I still need to confirm three things: that the overridden methods, such as newGroupCreated, line up with the methods GroupUpdateListener declares; that the callback's invoke(String, int, boolean) signature matches; and that the manifest and Gradle setup pull in the AndroidX core and localbroadcastmanager artifacts. Testing should cover the block and unblock paths. Those paths must still set blockedState to "1" or "0" and relabel the buttons. The no-network branch should behave as it does today, and the local broadcasts this screen registers for must still arrive.